Sharing or saving a video from the player freezes the screen until the download finishes, and the app can show "not responding" on slow connections. It can also treat some other download as this one's result, sharing the wrong file or reporting a false failure. If the download is removed, it keeps checking forever. Separately, pressing "previous" on the first video or "next" on the last one misbehaves when it should do nothing. The player should stay responsive while a download runs, track only the download it started, and ignore navigation past either end.

Each share and save path in this activity works the same way. It builds a DownloadManager request, enqueues it and throws away the returned id. It then builds a Query with only setFilterByStatus(31), which matches every status, and spins in a while (true) loop. Each pass runs manager2.query, reads the first row's "status", shares on 8, toasts "failed downloading video " on 16, and otherwise loops with no pause. The loop probably runs on the main thread, inside the Runnable posted after the progress dialog appears, so nothing else runs until the download ends. Each pass also opens a new Cursor and never closes it.

There are two faults here. Without an id filter, moveToFirst reads whichever row the provider returns first. That can be an older finished or failed download from this app, so the wrong status decides the outcome. The other fault is blocking. An empty cursor just repeats the query, so a download that is cancelled or removed keeps the loop spinning and the UI frozen for good.

I want to keep the existing branch bodies and only change how polling is driven. I'll keep the long from enqueue and add setFilterById(downloadId) to the query, leaving the status filter as it is. The loop becomes a Runnable posted to a Handler. Each run queries once and closes the cursor. An empty cursor counts as status 16, so a vanished download ends with the failure toast rather than running forever. The two terminal branches change from break to return, and any other status reposts the same Runnable with postDelayed(this, 500). I considered a background thread or a completion broadcast receiver. The branches touch progressDialog, show toasts and start share intents, so running them on the main looper without a UI hop is the smaller change, and the same shape suits the sibling activity, the adapter and ShareClickListener. Whether Handler is already imported in this file needs a check. While I'm in the third block, its two progressDialog.hide() calls become dismiss() to match the other blocks.

The context-based helper at the bottom is less simple. It used to return false only from the failure branch, and a return inside a Runnable cannot carry that out of the method. After this change the method probably always reaches its final return true, and the failure is reported only by the toast. Every caller that branches on that boolean needs a look, to be sure none relies on false meaning the download failed.

The navigation fix goes in onClick. btn_backward should return at once when VideoListActivity.currentPosition <= 0, and btn_forward when currentPosition >= videoList.size() - 1. Both checks sit before this.clickCount++, so a press at either end does not bump the stored "Count" or move the every-third rule forward. That matters because the count is saved and reloaded across launches. An empty videoList makes the forward bound -1, so forward returns at once.

Tests should cover the following. The query carries the enqueued id, so another download's row cannot decide the result. A running status re-queries after 500 ms without blocking the main thread. Status 8 shares, and status 16 or a missing row dismisses the dialog and shows the failure toast once, with no further polling. Every cursor is closed. On the navigation side, backward at position 0 and forward at the last index change neither the position nor the persisted "Count".